When a signed-in user changes their region in Settings, the app shows a progress dialog while it tells the personal account about the new region. If that update cannot reach the server, for example with no network, the progress must not stay on screen and leave the user stuck. The wanted outcome is that a failed sync always takes the progress dialog away, so the settings screen stays usable. This case is not covered by the settings tests today, so a regression here could go unnoticed.

The existing settings tests cover picking a region as a guest. They open MainActivity, walk through the app info tab and Settings to the region list, filter it and tap a row. Then they check that the locale repository and Locale.getDefault() carry the new country. None of them sign a user in, so the path where the region choice is also sent to the personal account is never exercised. In particular, nothing checks what happens to the progress dialog when that request fails.

I want a test that signs a user in through ProfileStorage before the activity starts. It saves a JWT token, saves a Profile for a made-up user, and calls setAuthStatus(0), which is probably the signed-in status; I should confirm that value against ProfileStorage. After that it reuses the same navigation and row-finding helpers as the other tests, so the only thing that differs is the signed-in state and the network. To make the sync fail I use LocalBackend.httpsHostsReachable(false) just before tapping "Germany". I turn it back on in a finally block so a failure here cannot leave later tests without network.

The failure path is probably asynchronous, so checking the dialog right after the tap could pass or fail by timing alone. Instead I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping once getDialogDelegate().isDialogVisible() turns false. The assertion is simply that the dialog is no longer visible. I am not asserting what the region ends up as after a failed sync. That behaviour, whether the region rolls back or stays, is a separate decision, and tying it into this test would make it fragile. I also still need to check that the production code really hides the progress dialog on the error path; if it does not, this test should expose it.

The test needs imports for assertFalse, LocalBackend, Profile and ProfileStorage. What it should pin down is narrow: for a signed-in user whose region update cannot reach the server, the progress dialog goes away within the polling window.